The online search tests can fail intermittently for reasons that have nothing to do with the feature under test. The BDFCI test waits on one value, then reads the trailer from a different one. The retry loop that applies manual links can give up after a half-finished attempt. A leftover "DEBUG" assertion wrapper also clutters the suite. These tests should wait on what they actually assert and retry until a link is really applied, so that a red result means a real regression.

In the BDFCI case the test waits until infosOf("Amelie.avi").movieLink equals the expected bdfci URL, but the next line reads c.getEditionLink(). Those are two separate places for the link, and they probably don't update at the same moment. The wait can pass while the edition link is still stale. I'll wait on c.getEditionLink() itself so the condition and the assertion read the same value. In the manual-link loop, the EDT lambda sets fait[0] = chemin.length == 4 before it calls setSelectionPath, setText and bAppLien.doClick. If any of those throws, the surrounding catch swallows the exception, but fait[0] is already true. The outer waitUntil then stops retrying even though the link was never applied. I'll keep the path-length check as a plain condition and set fait[0] = true only after doClick returns. A failed attempt then counts as not done and is retried.

The try/catch that rethrows an AssertionError starting with "DEBUG" and built from titre, tLien and the selected filename is diagnostic scaffolding. I'll return to a plain waitUntil on the same condition: the title matching lien[1] and tLien holding lien[0]. The test should still pin down both of those values for every link in the loop, and the trailer URL derived from the edition link.